The power management code routes many of its downcasts through Object: blade slot and blade server resources, storage devices, metering units, racks, processor pools, capping and outlet-switch policies, and a couple of instanceof checks. The comments beside these casts say the detour is needed because the types are not directly castable. That defeats the compiler's check on whether a cast is even possible and makes the code harder to read. Please remove the Object detours so the casts and type tests are written directly and the compiler can catch impossible conversions. Behaviour for valid resources should stay the same.

In this class the highlights and details code reads power cap and power saver settings from `_emr`. It picks the type with `_isSlot`, casting to `BladeCenterSlot` when true and to `BladeServer` otherwise. Each of those casts goes through `(Object)` first. The comment above the first one says this lets the resource be cast to either slot or server type "regardless of its declared type". In practice that means javac never checks whether `_emr`'s static type and `BladeCenterSlot` or `BladeServer` can be related. If they cannot, every such line is a guaranteed ClassCastException that compiles cleanly. The same pattern shows up in the other handlers and beans: StorageDevice, MeteringUnit, Rack, ProcessorPool, PowerCappingPolicy, OutletSwitchPolicy, and instanceof checks against BladeCenterSlot and HtmlAjaxRefreshSubmit.

I want plain casts here. At runtime a direct reference cast does the same check as the two-step one: an Object cast followed by a downcast still ends with a checkcast against the target class. So for resources that really are slots or servers, nothing changes in what runs. The only difference is at compile time. A direct cast fails to compile only when the source and target types are provably incompatible, so the compiler starts doing the check the detour was hiding.

The alternative the existing comments point to is to keep the detour and keep explaining it. I reject that because it makes a type mismatch look intentional. I also don't want to restructure the slot/server branching, for example by adding a shared interface for `getPowerCapSettings` and `getPowerSaverSettings`. That goes beyond the goal, and the ternary on `_isSlot` already expresses the choice. The misleading comments go too, since they would no longer describe the code.

The main risk is compilation. If some target type is genuinely unrelated to the declared type, a direct cast is a compile error. Every touched file has to build, and I still need to check that each target type is reachable from `_emr`'s declared type (or from `getResourceForPropProvider`'s return type, and so on). The instanceof changes have the same constraint: a direct instanceof against an unrelated class also fails to compile. Null handling stays the same, because casting null still succeeds either way, and the storage null check that follows the cast is unchanged. For testing, the useful checks are that a slot resource and a blade server resource each produce their cap and saver properties through the matching branch, and that the policy update and validation paths still accept capping and outlet-switch policies. The build is the primary guard.